The smoker's per-tick update procedure writes its "WaitTime" and "Fuel" values through a local tile-entity variable with a cryptic name. The helper lookups elsewhere in the same procedure use a plain, descriptive name for the same kind of value. The mismatch makes the cooking, refuelling and countdown logic harder to read and review. Please give those write sites a clear name that matches the rest of the procedure. Smelting, fuel consumption and the stored NBT values must behave exactly as they do now; only readability should improve.

The smoker tick handler has several small scoped blocks. Each one fetches the tile entity at the smoker's position with world.func_175625_s(new BlockPos(x, y, z)), checks it for null, and then calls getTileData().func_74780_a to store a double. One block sets "WaitTime" to 150 when a cook can start. Another resets "WaitTime" to 0 on the last tick. Another refuels "Fuel" from slot 1's burn time via TileEntityFurnace.func_145952_a. Two more decrement "WaitTime" and "Fuel" by one. Every one of these blocks names its local _bsci. That name is unclear and says nothing about what the variable holds. The anonymous getValue helpers in the same code call the identical lookup result tileEntity, so the file uses two names for one concept.

The fix is a pure rename of _bsci to tileEntity in each of those blocks. I'm choosing tileEntity rather than some new name because the helpers already use it. Reusing it makes the write sites and read sites look the same, and a reader sees one convention. The fetch, the null guard and the keys and values written all stay the same, so behaviour is unchanged.

The case I need to check is shadowing. In the decrement blocks, the outer tileEntity is declared first. Its own argument expression then builds an anonymous Object whose getValue method declares another local called tileEntity. This is legal, because the inner declaration lives in a method of a separate anonymous class, and Java lets that shadow an enclosing method's local. The inner helper only uses its own variable and never needs the outer one, so the shadowing does not change what is read. The helpers also build new BlockPos(x, y, z) themselves instead of using their pos parameter. That is odd, but it is outside this rename and I'll leave it alone.

Each renamed declaration already sits inside its own braces or if-body. So the several tileEntity locals in the outer method never share a scope, and no duplicate-variable error appears. Nothing outside this method refers to _bsci, so no other file needs to change. I'll still search the project for any other _bsci uses that should follow the same convention.

There is nothing new to test, since the logic is identical. What matters is that the class compiles and that existing smoker behaviour holds. A test should confirm that WaitTime is set to 150 when cooking begins. It should confirm that WaitTime returns to 0 after the result is produced. It should confirm that Fuel is reloaded from slot 1's burn time and stays 0 for an empty or non-fuel slot. It should also confirm that both counters drop by one per tick while cooking.